The flow layout, like the rest of the app, still reads its styleable attributes through the generated R class and reports failures through AppUtils.logException. The project is moving to a per-kind set of resource id holders and to a renamed error-logging helper, so this file no longer fits the shared conventions. It needs to read its layout-level spacing attributes and its per-child spacing and line-break attributes the new way, and to log caught errors through the renamed helper. Behaviour and defaults must stay exactly as they are; this is a consistency change that other files are getting too.

The layout reads two sets of attributes today. Its nested LayoutParams constructor obtains a TypedArray from the AbxFlowLayout_LayoutParams styleable and reads layout_horizontalSpacing, defaulting to -1, which means "use the layout's horizontalSpacing", and layout_breakLine, defaulting to false. The view constructor obtains the AbxFlowLayout styleable and reads horizontalSpacing and verticalSpacing, both defaulting to 0. Every catch (Throwable) block in the class calls AppUtils.logException. Neighbouring classes are moving to resource holders under a res package, such as StyleIds, LayoutIds, ViewIds, StringIds and ColorIds, and to AppUtils.logError. This file mixes in both old patterns, so I bring it into line with them.

For the attributes I import res.Styleables and swap R.styleable for Styleables while keeping the same member names. I could keep R.styleable here and change only the logging, but then this class would be the odd one out. The other files use StyleIds and LayoutIds, which hold plain ids; a styleable is an int array plus index constants, so it belongs in its own holder, which is why I use Styleables. I have to confirm that Styleables exposes the array and the index constants with exactly the names used now: AbxFlowLayout, AbxFlowLayout_horizontalSpacing, AbxFlowLayout_verticalSpacing, AbxFlowLayout_LayoutParams and its two layout_ entries. Their values must also match what aapt generates. A wrong index would not fail to compile; it would just read the wrong attribute, or fall back to a default without any warning.

For logging I replace each AppUtils.logException call with AppUtils.logError. That covers the constructor, the method that returns false after a logged failure, and the two void methods. The control flow around them stays the same, including the false return. I still need to check that logError accepts a Throwable, because these blocks catch Throwable and not just Exception. The other files that are changing call it with both.

A test should inflate the layout from XML with explicit horizontalSpacing and verticalSpacing, plus a child that sets layout_horizontalSpacing and layout_breakLine. It should assert that the parsed values match the XML. A child without those attributes should come back with -1 and false, and a layout without spacing attributes should get 0 for both.